The Robolectric activity tests have each grown their own copies of small helpers: reading a TextView's text by id, waiting until a TextView shows a given string, a toast equals a message, or an activity is finishing. One test even imports `shows` from another test class. The copies differ slightly and make every test longer and noisier. Some tests also only check that a list row opens a screen, which other tests already cover. The tests should share one set of these helpers, drop the redundant tests, and keep the same checks.

Right now BlastingConfirmTest defines a public static `shows(TextView, String)` that returns a Callable. CompleteBlastingTest imports it across packages, which ties the supervision test to the safety-officer test. BlastingConfirmTest also reads the actual blast time by casting `findViewById` to TextView and calling `getText().toString()`. The same `text(activity, id)` helper is copied into BlastOperatorTest, AddBlastingTaskTest and WarehouseManagerTest. SignInTest has its own `text` variants, `finishing` is duplicated too, and CompleteBlastingTest keeps a package-private `toastIs`. These waits and reads belong in AppTestSupport, which every one of these tests already extends.

So I'm moving `shows`, `text`, `toastIs`, `finishing` and a list row-count wait into the base class. Each test then drops its local copy and calls the inherited one. In BlastingConfirmTest that means deleting `shows` and the Callable import and reading the blast time with `text(confirm, ...)`. The `final` modifiers on `confirm` and `state` only existed for anonymous-class capture, and no anonymous class here uses them now, so they can go. I'm choosing the base class over a static utility class because the helpers like `toast()` already live there. SignInTest's `text` also worked on a View via the decor view, so I should probably check whether the shared helper needs a View overload.

The assertions must not change. BlastingConfirmTest still waits for "已装填" and then "已起爆", and still checks the " 08:30:00" suffix, the toast, and the GONE panel. The dropped "sees…" tests only tapped a row and opened the next screen, one of them also checking the intent type. Neighbouring tests already do that, and the intent-type check moves into `confirmsAReturnWithAPhoto`, so no coverage is lost. The suite should still pass unchanged.